In the modify-event handler of the sync manager, the boolean parameter is named as if it flags a camera event. The value is only handed on to the NAS-side pending-action lookup and removal, which probably treat it as "is this a directory". The misleading name invites wrong arguments from callers. The parameter should be named for what it means, with behaviour unchanged.

Right now `onHandleModifyEvent` takes a first boolean called `isCameraEvent`. It uses it only as the first argument to `getFormattedPathToSyncActionByNasSide` and, when the returned action is DOWNLOAD or RENAME_AT_LOCAL, to `removeFormattedPathToSyncActionByNasSide` before returning early. Nothing in the method checks it against camera logic. The lookup helpers probably key their pending actions on whether the path is a directory, so the name misdescribes the flag and makes it easy for a caller to pass the wrong thing. I'll rename it to `isDir` at the signature and at both call sites. Callers pass it by position, so they don't need to change, though I still want to check that each of them really supplies a directory flag.

The method already computes `isFolderType` from `file.isDirectory()`, so I could pass that local instead and drop the parameter. That would change behaviour, though. The caller's value and the current filesystem state can disagree, for example during a rename or type change, and the key used to store the pending action has to match the key used to look it up. So I'm keeping the caller's value and changing only the name. A test should confirm the flag reaches both helpers untouched. It should also confirm that a DOWNLOAD or RENAME_AT_LOCAL entry is removed and the handler returns without logging an upload.